Every screen job test repeats the same setup: the parameterized runner annotation, the list of screens taken from ScreenDriver.screens(), the name field, and a @Before that builds a ScreenDriver. This should live in one place, so each job test only states what it tests and runs against all screens in the same way.

Right now each job test, RingtoneTest included, is annotated with ParameterizedRobolectricTestRunner. Each has a static screens() that returns ScreenDriver.screens(), keeps the screen name from its constructor, and builds a fresh ScreenDriver in a setUp marked @Before. That is about twenty identical lines in every class, and any change to how screens are listed or driven means editing every file. I will move that into an abstract ScreenJobTest base class that carries the runner, the parameters, the name and the screen field, plus the @Before that creates the driver. Each test then only extends it and passes its name to super. I prefer this to a JUnit rule or a helper method because the constructor argument is tied to the parameterized runner anyway, and a base class keeps that wiring out of the subclasses completely.

RingtoneTest needs extra care because its @Before also marks external storage as mounted. If I kept the name setUp, it would override the base method, and the ScreenDriver would never be built. So I will rename it to mountStorage. JUnit runs superclass @Before methods first, so the screen exists before storage is mounted. The Intent import also looks unused in this class, but I need to check that. The test for this is simply that every job test still runs once per screen under the same names.